The decorator adapter treats every element of its filter list as possibly null when it looks up the activated or selected row, using safe calls throughout. That hides the real contract of the list and adds noise to the selection logic. The lookups should reflect that entries are non-null, with activation and selection behaving exactly as before.

When the adapter locates the row to activate or the row to select, it scans decoratorFilterList with indexOfFirst or a plain index loop and compares each entry's filter to the target using a safe call, as in it?.filter. Those lookups decide which positions get notifyItemChanged, and the searches for the new target return early when the target is missing. The safe calls suggest the list can hold null entries. The element type is probably already non-nullable, so the `?.` is redundant and misleading, and it may raise compiler warnings. I need to check the declaration of decoratorFilterList and how it is filled to be sure no null can get in. If nulls were possible, the honest fix would be to filter them out where the list is built, not to keep them tolerated in every comparison.

My plan is to use a plain `.filter` in all four lookups: the activation search, the search for the currently activated row, the selection search, and the search for the previous selection. Control flow stays as it is. A missing filter still gives -1 from indexOfFirst and returns early, so the outcome is unchanged. A test should pin down that activating or selecting a filter that is not in the list leaves the current state alone and notifies nothing. It should also check that a present filter still notifies the new row, and the old row only when the old selection was not also the activated filter.